Several fields on ZalnovioCanvas have misleading names. The menu's "Level" setting is stored in a static called matchLength, and the colour swap, the computer's-turn option and the start layout have names unrelated to their meaning. This makes the code hard to follow. The names should say what the values do, with no change in behaviour.

NeuralPlayer indexes noiseLevels by ZalnovioCanvas.matchLength to decide how much random noise to add to a move's score. That value is the computer's strength, 0 to 2, which the menu cycles under "Level" and the hint code briefly forces to 2. Nothing about it is a match length, and the same holds for cubeFlag (the colour swap), humanSeat (whether the computer plays at once or waits for a key), shakeOffsets (the starting checker layout) and gameThread (the Board renderer's thread). I'm renaming these to level, colours, autoPlay, startPosition and rendererThread, and adding comments on the fields. This is a pure rename, not a new abstraction.

Every reference has to move together. That covers NeuralPlayer's javadoc and both noiseLevels lookups, the hint save/restore in HumanPlayer, MainMenu's labels and toggles, state saving and loading, and MenuTest. The serialized state order stays the same, so saved games still load. The existing MenuTest assertions, once renamed, should keep checking the cycling of the level and the toggles. Other uses elsewhere in the project still need a search.